ContactItemBinding is shared by several layouts. Its fields carry generic names such as titleText, detailView, trailingView and endItem, and callers cannot reach the views they actually need by the names they expect. Some screens rely on this binding to get at the empty-state group, the recycler view and the swipe-refresh layout. Today there is no clean way to get those from the binding, so callers have to do their own lookups or guess which generic slot holds what. Every constructor should expose these three views under their natural names, and each should be null when a layout doesn't have that view.

Each constructor of ContactItemBinding takes a root ConstraintLayout and a fixed set of children. It assigns them to generically named fields like titleText, detailView, trailingView, endItem, iconView and extraView. In some constructors the same slot holds unrelated types, for example a Guideline in trailingView in one and a ConstraintLayout in another. So a caller that wants "the recycler view" or "the swipe refresh layout" has no reliable field to read. The problem is that the binding's shape follows constructor positions, not view ids. Callers work in ids and names such as empty_group, recycler_view and swipe_refresh_layout.

One option is to rename or retype the existing fields, but they are shared across constructors with clashing types, and other code probably reads them as they are. I'll leave those fields alone and add three public fields instead: emptyGroup as a View, recyclerView as a RecyclerView, and swipeRefreshLayout as a ViewGroup. A private helper fills them by calling findViewById on getRoot(), using ids from app.resources4.ViewIds. Each result is type-checked with instanceof, and anything missing or of the wrong kind gives null. That keeps things tolerant of every layout variant without a throwing cast. I type swipeRefreshLayout as ViewGroup rather than a specific widget class. That avoids assuming which swipe-refresh implementation the layouts use, and still gives callers something they can work with.

The helper has to run at the end of every constructor, after the root is assigned, because getRoot() depends on it. Calling it earlier would dereference an unset root. The only edge cases are a missing id and an id attached to a different view type, and both come out as null. The fields are not final and are set after construction. Reassigning rootView later would probably leave them stale, so that still needs a look. The same approach goes into the sibling bindings, DashboardItemBinding, TimeLimitsBinding and InviteContactsListBinding, each with its own set of named lookups. The ViewIds constants have to exist for every id referenced, and I still need to check that.

A test should inflate or build a root that contains children with the three ids and check that each field points to the right view instance. It should then use a root that lacks them, or has a plain View under recycler_view, and confirm the fields are null rather than a crash. It should also check that every constructor populates the fields, not just one.